Logging across the app goes through two differently named helpers in the utils package, AppLogger and AppLog, and both call the same debugTrace and logError style methods. The wanted outcome is a single logging class used everywhere, ForegroundTracker's lifecycle traces included, so that logging is consistent and easier to maintain.

ForegroundTracker imports com.sybedor.miravik.utils.AppLogger and calls AppLogger.debugTrace in two places. In onActivityPaused it reports whether resumedCount is greater than pausedCount. In the stop callback it reports whether startedCount is greater than stoppedCount. Other classes such as OdometerDialog, DtcListAdapter, ChartStyler, ReportShareIntents and SpinnerHolder use either AppLogger or AppLog for the same kinds of calls. Having two names for one job is the problem. I am moving every caller onto LvmLogger, which is one logger in the utils package.

For this file that means changing the import and the two debugTrace calls. The message strings and the counter comparisons stay exactly as they are. This only works if LvmLogger offers debugTrace, and elsewhere logError and logErrorWithThrowable, with the same signatures. I should confirm that, and also search for any remaining AppLogger or AppLog references, including in Kotlin files. No behaviour changes, so the test that matters is that the project compiles with no leftover references to the old class names.